The audio cache service has accumulated noise that makes it hard to read and trips IDE inspections. It has null checks on values that were just created or already used, a discarded `System.currentTimeMillis()` call, a redundant cast, a one-use local constant, an unnecessary warning suppression, and a variable in `isNotFound` named `found` that actually holds the "not found" flag. I want this tidied so the code says what it means and the inspection warnings go away. Behaviour must stay exactly the same: the same receivers are registered, the same cache entries are stored and removed, and the same downloads and merges happen.

The service works, but much of its code guards against things that cannot happen. In `putCacheMap`, the registry is created when it is null, and then the code checks `cacheMaps != null` again before choosing between `put` and `remove`. In the receiver setup, each receiver is assigned with `new` and then checked for null before `registerReceiver` is called. `new` never yields null, so those branches always run. Folding them into straight-line code keeps the same effects, including resetting `savingFile` and `loadingFile` to empty strings.

Some lines do nothing at all. In the save path, `System.currentTimeMillis()` is called and its result is thrown away, so I drop it. When starting a download, `TYPE_TEXT_HTML` is a local used once, so I pass "text/html" straight to the list. The `(PendingIntent)` cast on `getParcelableExtra` is redundant, because the generic return type is inferred from the `downloadFile` parameter. That inference depends on the generic signature of `getParcelableExtra`, so I should confirm the project compiles against an SDK that has it. The `@SuppressWarnings("unused")` on `putCacheMap` hides nothing useful if the method is called elsewhere. Probably it is, since cache maps have to get into the registry somehow, but I'll check before removing the annotation.

`isNotFound` reads the `notfound_` preference into a variable called `found`. That reads like the opposite of what is returned. I'll rename it to `notFound` and rewrite the comment so an empty name and a name with no stored flag both plainly yield false. The logic is unchanged.

The riskier edits are in the receivers. In the downloader receiver I'll drop the `intent != null` guard around `setIntent.putExtras(intent.getExtras())`. The surrounding handler probably already reads extras from `intent` before this point, so a null intent would have failed earlier. I'll re-read the start of `onReceive` to make sure. In the MERGE_AND_DELETE branch I'll reduce the condition to `!filename.equals(currentFile)`. I'll also drop the filename checks before `cacheMaps.remove`, keeping only `cacheMaps != null`. This is correct only if `filename` is already known to be non-null and non-empty by the time that branch runs, most likely from a validation earlier in the same handler. `markNotFound(AudioCacheService.this, filename)` is called just before the removal, but still inside the merge condition's `filename != null && filename.length() > 0` check. That does not show the handler relies on this, so I need to confirm the earlier check before simplifying. I'll keep the `cacheMaps != null` check there, since the registry is only created lazily in `putCacheMap` and may not exist yet.

I'm deliberately not going further, for example making `cacheMaps` eagerly initialised or changing how receivers are stored. That would change lifecycle behaviour, and this work should be a pure readability cleanup.

Tests should pin down that nothing moved. `putCacheMap` with a non-null map should make the map retrievable through `getCacheMap`, and a null map should remove the entry. `isNotFound` should return false for an empty name, false for a name never marked, and true after `markNotFound`. A MERGE_AND_DELETE result for a file other than `currentFile` should still mark it not found and remove it from the registry. A result for `currentFile` should skip the merge. After setup, all four receivers should still be registered once each, with `savingFile` and `loadingFile` reset to empty strings.